The screens test in our test suite carries its own private copy of the helper that collects the switch tiles from the dock. The switch flow test already has an identical one. That means two places to keep in sync whenever the dock layout changes. The poster test also reads awkwardly: it casts through a fully qualified WebView type inline. I'd like the screens test to share the existing tile lookup instead of duplicating it, and the poster check to read plainly. Test behaviour must stay exactly the same.

Right now the screens test has a private static tiles(Main) helper. It finds the view with id docklayout as a ViewGroup, walks its children, and keeps the ones that are Buttons. The tile-tapping tests then index into that list at positions 0, 1, 2 and 4. The switch flow test has the same loop behind an instance method tiles() that reads its own main field. Two copies of "which children of the dock count as tiles" will drift apart the first time someone changes that rule in only one of them.

The cleanest fix is to have one copy, and the switch flow test is the natural home because it is the suite about tiles. I'll turn its loop into a package-visible static tiles(Main main) with a short doc comment saying the tiles come back in slot order. Its existing no-arg tiles() can stay as a one-line delegate, so none of that test's call sites change. The screens test then calls SwitchFlowTest.tiles(main) and drops its own helper. That also leaves its ViewGroup, ArrayList and List imports unused, so they go. I could move the helper into a separate shared test utility instead, but that adds a new file for one method. Referencing a sibling test class in the same package is acceptable for now.

The poster test currently does shadowOf((android.webkit.WebView) poster.findViewById(...)) in one expression. Importing WebView and assigning findViewById to a typed local lets the generic return do the cast and makes the line readable. The assertion against the asset URL is unchanged.

For correctness, the point to watch is that the shared helper returns exactly what the private one did: the same filter and the same child order. Otherwise the indices used in the description-panel tests would point at different tiles. Both helpers loop over the dock's children in the same way, so the ordering holds. Nothing else in the screens test changes: prefs checks, background drawable checks, and the circular_steel_text expectation stay as they are. The test is its own verification, and it should pass unchanged. Separately, the Torch strobe and SOS loops are getting toggles synchronized against strobeOFF and sosOFF. That is an independent fix and doesn't affect these UI tests.